The folder menu's three actions (empty folder, folder settings, delete folder) are still tied to the old app-state object while the rest of the mail screens now run on the view model. Emptying a folder writes into the current-folder slot instead of raising a confirmation, and a delete request lands in the retry slot. The child-folder count for the delete prompt is also looked up from the account list. Each action should close the panel and open the right prompt with the folder's real identifiers.

Today FolderMenuAction holds a MailAppState and switches on $selector. Every branch closes the panel first. Case 0 builds an EmptyFolderTarget and stores it in currentFolder, which probably makes the app treat the empty request as a folder switch. Case 1 marks the folder editable when it is not `system` and calls FolderActions.showFolderSettings. The default case puts a ComposeState carrying the child count into retryAction. That count comes from MailUtils.findChildFolders over getAccounts(). These fields (path, name, type, system) belong to the old model. Other classes such as BatchActionRunner, AccountSwitchHandler and the OPML export now take a MailViewModel, so this class has to follow.

I mean to keep the class's shape and swap the dependency. The field, constructor parameter and local become MailViewModel. The empty target goes into confirmAction and the delete request into folderDeleteRequest, so each lands on the state its dialog watches. FolderSummary is read through name as the identifier, displayName as the label and role as the kind. The editable flag comes from MailUtils.isCustomFolder rather than negating a system bit, so the rule for which folders count as custom lives in one place. The child count still runs when the action fires, as the comment says, but now over getFolders() keyed by name.

I still need to check that FolderActions.showFolderSettings, EmptyFolderTarget and ComposeState take the new argument order. I also need to confirm that findChildFolders accepts a folder list, and that the callers building FolderMenuAction pass the view model. A test should cover each selector. It should check that the panel closes, that the right state receives the right values, that a folder with no children gives a count of zero, and that settings is editable only for custom folders.